TWebView has three problems. In the HTTP authentication dialog, tapping OK or Cancel apparently also fires the dialog's dismiss handling afterwards, which probably cancels the request a second time. After OK, that can undo the credentials the user just entered. Pages returned by the back/forward lookups have their title and URL swapped, so anything showing or storing them gets them the wrong way round. Finally, the hit-test result model in the webcore model package has been renamed, so TWebView must return and build the new type to compile and keep implementing its proxy interface.

First, the auth dialog. In the HTTP auth handling, the positive button reads the username and password and answers the handler, and the negative button calls handler.cancel(). Both first call d.forceDismiss(). The dialog also carries a dismiss listener, set elsewhere in this method. Its body still needs a look, but it is probably there to cancel the handler when the dialog goes away without an answer, such as on back or an outside tap. If forceDismiss triggers that listener, OK answers with credentials and then cancels right after, and Cancel cancels twice. The fix is to clear the listener with d.setDismissListener(null) in both button callbacks before calling forceDismiss. Once a button has answered, nothing else should respond. The no-button dismissal paths keep the listener and still cancel.

I could instead keep a flag that the dismiss listener checks. But clearing the listener on the exact path that has already answered is simpler, and it needs no extra state shared between three anonymous classes. I need to confirm that CustomDialog.setDismissListener accepts null and that forceDismiss checks for null before invoking it. A short comment on the OK branch should explain why the listener is cleared.

Second, PageInfo. getActivePage, getCurrentPage and getPage build PageInfo with item.getUrl() first and item.getTitle() second. The PageInfo constructor takes the title first and the URL second. Both arguments are strings, so the compiler never catches the swap, and every caller ends up with the URL in the title slot and the reverse. The fix is to pass getTitle() then getUrl() in all three places. getOriginalUrl and the favicon, or null in getPage, stay where they are. Reordering the constructor itself would be the wrong move, because other code likely builds PageInfo in the intended order, and I should check those callers to make sure this file is the only one that got it backwards.

Third, the hit-test model. The model class that getHitResult returns, which this file imported as HitResult, has been renamed to HitTestResult in com.miterix.browser.webcore.model, and WebViewProxy probably declares the new return type. TWebView extends WebView, so the simple name HitTestResult already resolves to the inherited nested WebView.HitTestResult, which this method also uses for the raw result. An import of the model class would be shadowed by that inherited member type. So I will drop the old import and write the model type fully qualified in the return type and in every construction. That covers the null-result fallback with type 0, the normal result, and the two spider-image overrides that turn type 7 into 8 and type 0 into 5. The mapping logic itself stays the same. Aliasing is not possible in Java, so full qualification is the clean option.

Other code also needs updating. Any other WebViewProxy implementation and every caller of getHitResult must move to the renamed type. Those callers probably include menu and long-press handling in the tab or activity code.

For tests: a check that getPage(i) returns a PageInfo whose title accessor equals the history item's title and whose URL accessor equals its URL would pin the ordering. For the dialog, the test should tap OK and verify the handler gets proceed with the entered credentials and no cancel. Tapping Cancel should produce exactly one cancel. A plain dismissal should still produce one cancel.